The poker member details fetcher still pulls its period query out of a shared mapper as a positional triple, so the period, start date and end date could be swapped without any error. I want it to read named range values from the period filter instead. Game type mapping should stay inside the failure handling, so a bad type still yields a null response.

Right now PokerRestStatsFetcher destructures StatsMapper.toPeriodQuery(status) into period, startDate and endDate. It also calls StatsMapper.toGameTypeDto(details) inside the try, so a mapping failure is caught and emitted as null. Positional destructuring is fragile: reorder the triple and the dates silently trade places. The comment's promise that all three values agree then rests on ordering, not on names. Reading from a range value returned by an extension on the filter, with period, from and to passed to getMemberDetails, fixes that. It also lets me stop depending on StatsMapper here, and other callers of it probably need the same migration.

For the game type I map inline: a null details.type gives a null GameTypeDto. Otherwise I use GameTypeDto.valueOf(details.name), and it stays inside the try so that an unknown name still throws and becomes null. I still need to check that details.name really matches the enum constant names. Tests should check that the range fields reach getMemberDetails in the right slots, that a null type passes a null gameType, and that an unmatched name emits null rather than crashing.